The recording-archive code lives in a `valdeTor` package whose main class is `ValdeTor`, with a method `selectValdeTor`. That name says nothing about what the code does, so the code is hard to find and read. It should carry a name that describes the recording archive, and every caller should follow the new name.

Right now this controller imports `ValdeTor` and `BatchDataStorageConverterDialog` from `valdeTor`. When the user picks a recording, it calls `ValdeTor.selectValdeTor(this.stage, false)`, and a non-null result switches it to archive mode. The code is fine. The problem is the name, which does not say what it is. I am moving the package to `archive` and the class to `Archive`, and renaming `selectValdeTor` to `selectArchive`, because that matches the surrounding terms "archive mode" and `ArchiveLoadingProgressDialog`.

This is a pure rename. The arguments and the null check stay exactly as they are. I could keep a deprecated forwarding class under the old package, but every caller is inside this project, so renaming them all at once is cleaner.

The other callers also need updating. They include the main controller, the command-line argument handling, the recent recordings list, the CSV and expression importers, the chart window, and the test that calls `validateDataStorageVersion`. The `dsconverter` and `edit` subpackages need moving too. The compiler and the existing tests are the real check here, so I do not need new behaviour tests.